The album, photo-details, private-folder and music screens rely on a small in-house `util` package for file, path, date, URI and toast helpers. The names drift between screens. The same job is `getLastModified` in one place and `getFileLastModified` in another. The private-files root comes from `getPrivatePath`, `getRootPath`, `getFilesPath` or `getInternalAppFilesPath` depending on the screen. Toasts go through an unclear `ToastUtils.b`/`c` call.

All of these screens should use one well-known utility library consistently, with one agreed root for app-private files. Files written by one screen (recycle bin, encryption, drafts) must be found by the others.

In this album management screen, each job goes through the in-house helpers. Sharing resolves the path with `FileCopyUtil.getFileByPath`, turns it into a `Uri` with `MediaNotifier.fileToUri`, and picks the MIME type from `FileCopyUtil.getFileExtension` after lower-casing it. `addRecycleBin` and the encrypt action copy into `PathUtil.getInternalAppFilesPath()` plus "/recycle_bin/" or "/encryption/". `getData` builds date headers by formatting `getDateAdded() * 1000L` with `DateFormatUtil.millisToString` and the pattern "yyyy年MM月dd日". `getSelectMediaEntity` divides `FileCopyUtil.getFileLastModified` by 1000. Empty-selection and result messages go through `ToastUtils.b(tips)`, whose name is unclear.

The real problem is the inconsistency, not any single call. Sibling screens use different entry points for what should be the same thing. Photo details builds its private paths from `PathUtil.getPrivatePath()`, private manage from `PathUtil.getRootPath()`, and the music screens from `PathUtil.getFilesPath()`. This screen writes the recycle bin and encryption copies under `getInternalAppFilesPath()`. If those roots ever resolve differently, a photo encrypted here would not be found by photo details' `isContainsPath("/encryption")`. Different method names for the same operation also make it easy to mix two behaviours.

I could tidy the `util` package itself, but it would still be a private layer to maintain. The project probably already leans on the blankj utilcode library, so I am moving every screen onto its `FileUtils`, `PathUtils`, `TimeUtils` and `UriUtils`, with `ToastUtils.showShort` for messages. I will use `PathUtils.getInternalAppFilesPath()` as the one private root in every screen. In this file that means swapping the imports and renaming calls one for one. The path suffixes and the date pattern stay exactly as they are, so the output layout does not move.

Some edge cases need a look:
- **Parent folders.** `FileUtils.copy` has to create the parent folders for "/recycle_bin/" and "/encryption/" the way the old copy helper presumably did. Otherwise the first copy into a fresh folder fails silently.
- **Sharing.** `UriUtils.file2Uri` must return a URI that other apps can read on current Android versions. I need to check the provider it relies on is declared.
- **Files with no extension.** `getFileExtension` on such a name should return an empty string, not null, because the result is lower-cased right away.
- **Date headers.** `TimeUtils.millis2String` uses the default locale and time zone. The headers should match what the old formatter printed.
- **Playback clock.** In photo details the same call now formats `mm:ss` for the playback position. Formatting a duration as a date can shift the minutes in zones with non-whole-hour offsets, so that needs checking.

The same swap has to happen across all the screens that use these helpers, and the roots have to be unified there too:
- `PhotoDetailsActivity`: its `copy`, `isContainsPath` and `onDelete`.
- `PrivateManageActivity`: its `mPath`, plus `listFiles` becomes `listFilesInDir`.
- `MusicAlbumActivity` and `MusicHistoryActivity`: "/local_draft".

Once nothing imports the old `util` classes, they can probably go. Anything else in the project still using them needs a search first.

Tests should pin down several things:
- Selecting items and encrypting or deleting puts copies under the internal files root in "/encryption" or "/recycle_bin".
- Photo details and private manage then list or recognise those files.
- Day headers in `getData` still split exactly where the formatted day string changes.
- Sharing one PNG produces an `ACTION_SEND` intent with a readable stream URI and an image type.
- Pressing an action with nothing selected still shows the toast and returns early.